The chat screen still calls the backend over plain http, both when it loads the list of chat users and when it posts settings. The backend should be reached over https, consistent with the rest of the app's calls, so these requests are not refused or redirected and keep working.

Right now the activity hardcodes two full backend URLs with an http scheme. The chat users list goes out through hitGETServiceWithAccessToken with the userId query string under request code 51. Settings go out through serviceHitHeaderAccessToken with params under request code 56. The platform can reject cleartext traffic, and the backend is expected over https, so these calls can fail or be redirected. I'm switching the scheme to https in both places. The query string, params, callback target and request codes stay the same, so onResponse handling is unaffected.

Since the URLs are inline literals, I could pull them into a shared base-URL constant. I'm keeping the literals for now so the change stays a pure scheme switch. Other files carry similar hardcoded http endpoints and probably need the same edit. Any network security configuration that allows cleartext still needs a look. A test should confirm that both requests hit the https URL with the unchanged query and params, and that the response callbacks still arrive with codes 51 and 56.